The seismic command's procedure toggles a player's slam power through Fabric's attachment API, but the mod is moving to NeoForge, where that call no longer exists. The command has to keep working after the move. For each targeted player, it should still set or clear slam_power_unlocked according to the "enabled" argument, and it should still mark the player variables for sync.

SeismicCommandProcedure goes over every entity in the "players" argument. It sets foundplayers, then reads the "enabled" bool. It fetches the PlayerVariables with getAttachedOrCreate(LanvirelModVariables.PLAYER_VARIABLES), writes slam_power_unlocked as true or false, and calls markSyncDirty on the same attachment. getAttachedOrCreate belongs to Fabric's data-attachment API. Now that the project targets NeoForge, the call won't resolve, so the file won't compile. The other procedures are being switched in the same way, and NeoForge's counterpart is entity.getData on the attachment type.

I'm making the smallest swap: getAttachedOrCreate becomes getData, and the casts and control flow stay as they are. getData probably creates the default when no value exists yet, so the get-or-create behaviour is kept. I could also fold the repeated lookups into one local, as a few sibling procedures already do, but that's not needed and would widen the change. The CommandSyntaxException handling doesn't change. What I still need to check is that PLAYER_VARIABLES is registered as a NeoForge attachment type and that PlayerVariables still provides markSyncDirty. A test should run the command with enabled true and then false on a player, and confirm that the flag changes and that the client receives the synced value.